When a directions request fails, the caller never learns about it. The failure is only logged, so the listener waits indefinitely and the UI cannot show an error or recover. Failed requests should be reported to the listener, just as successful responses already are.

Right now the Volley request in DirectionsHelper has two callbacks. The success listener logs the JSON and passes it to directionsResponseListener.onDirectionResponse. The ErrorListener only logs the VolleyError message, and the comment next to it says "Nothing to handle". So onDirectionErrorResponse exists on the listener but nothing in this class ever calls it, and callers waiting on a result just hang. The fix is to keep the log and then call onDirectionErrorResponse with error.getMessage(). I also need to correct the comment in the success branch, which currently claims errors are never forwarded.

getMessage() can be null for some Volley errors, such as timeouts or a missing network. Implementations of onDirectionErrorResponse probably need checking to make sure they handle a null string. Other files may need their listener implementations updated so they actually react to the error. A test should simulate a VolleyError and check that onDirectionErrorResponse is called exactly once and onDirectionResponse is not called.